The push notification controller builds the certificate copying operation and card config with parameter names that no longer match `OperationData.Copying` and `CertificateEntityCardConfig.Certificate.Operation`, so it does not compile against them. Opening an export or import push should still launch the copying operation for the right certificate, cloud PFX and devices.

Right now, when a push for certificate export or import comes in, the controller maps the operation type and builds `OperationData.Copying`. It passes `operationId`, `force = true`, `pfxCloudServerId`, a computed `isExportPfxFromCloudServer` flag, and two mobile device ids with import- and export-specific names. It then wraps that in `CertificateEntityCardConfig.Certificate.Operation` with `recordId`, `thumbprint` and `data`. The card's DI module now reads the copying data as `id`, `isLaunchRequired`, `cloudPfxId`, `deviceId` and `remoteDeviceId`, and it no longer reads `isCarrier`. It has no export-from-cloud flag, so the old argument names no longer fit.

I'll rename the arguments to match. `data.operationId` goes to `id`, `data.pfxCloudId` to `cloudPfxId`, `data.mobileDeviceId` to `deviceId`, and `data.certOwnerMobileDeviceId` to `remoteDeviceId`. `isLaunchRequired` stays true, because opening from a push always starts the operation. The export-only flag goes away, and direction still comes from `type`. On the config, the thumbprint becomes `cloudId` and `recordId` becomes `controllerId`. A test should confirm that a push intent carries these values and that import and export map to the right type.